The client methods behind fetching user settings, registering a user with a custom ID and changing event flags have names and docs that do not describe what they do. The event-settings body builder's parameter names also do not match the JSON keys they fill. This makes the SDK easy to misuse, and callers should get names that reflect behaviour.

Today the manager calls `apiClient.updateUser` to fetch user settings. It calls `updateUserWithId` to register a custom ID, both directly and after `fetchToken` completes. It calls `updateUserPermissions` with geofence, trips, location and nearby flags. None of these names says what the call actually does. The permissions method's Javadoc even describes device state flags such as mockLocationOn, which are not what it takes. In `buildEventSettingsBody` the parameter names are shifted against the keys: the argument named locationEvents fills "geofence_events", and so on. By position the output is already right, but the code reads as if the values are swapped.

I am renaming to `fetchUserSettings`, `registerUser` and `updateEventSettings`. Each of these has to be carried through the self-retry calls inside the client after a token refresh, through the Javadoc examples, and through the shared-endpoint comment. In the builder I am renaming and reordering the parameters so that each one names the key it fills. This keeps positional behaviour unchanged rather than changing what is sent. Any other callers of the old names probably need a look too. A test should check that each flag lands under its own key, and that the retry path calls the renamed method.